The sort-filter row's trailing-icon logic in HandleFilterRightText has no case for the DISABLED sort state, which the compiler probably flags as non-exhaustive. The handling should cover every sort state explicitly, keeping DISABLED rows visually empty, so the code builds cleanly and the intent is clear.

Right now the `when` on `sortByFilterData.sortState` has branches for LOW_TO_HIGH and the other icon-drawing states, but nothing for PMlThreeSortState.DISABLED. A selected DISABLED row falls through and draws nothing in the trailing area, which the comment already admits. Because the subject is an enum, newer Kotlin compilers probably warn about or reject a non-exhaustive `when` statement. It also hides whether leaving DISABLED out was deliberate. I want to keep the current behaviour, an empty trailing area, but state it.

I could add an `else -> {}`, but that would quietly swallow any sort state added later. An explicit `PMlThreeSortState.DISABLED -> {}` keeps the match exhaustive, so a new enum value forces a decision here. The comment should change from "has no branch" to "draws nothing" so it stays accurate. A test should check that a selected DISABLED row still renders no trailing icon and that the other states still show their icons.